When LiveStreamHolderActivity is closed while its validate request is still running, the subscription keeps going. Its callbacks can then fire against a destroyed activity, and the activity can leak. The validate call should stop once the activity is finished.

Today the validate call is subscribed with an observer whose onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the request. onPause already disposes countdownDisposable and loadDisposable. The validate subscription is never disposed anywhere. If the user leaves before the response arrives, onNext and onError still run on an activity that is gone. The observer also keeps a reference to the activity, which probably keeps it alive.

I'll add a validateDisposable field next to the others and set it in onSubscribe. I'll dispose it in onDestroy rather than onPause, because onResume restarts the countdown and load work but probably does not re-run validation. Disposing in onPause would drop the response without retrying. Disposing before super.onDestroy is fine, and the null-safe call covers the case where the request was never subscribed. A test should destroy the activity mid-request and check that onNext never runs.